The history test never checks the missed-call indicator. A missed call in the history should raise the app-wide missed count, and the count should drop to zero once the user switches to another tab and comes back to the history, because the call has then been seen. Without a test, the badge could stay stuck or clear at the wrong time without anyone noticing.

The test already builds a history with carol, dave and bob and checks the row order, then goes on to the filter. Judging by the fixture, one of those calls is probably a missed call, but nothing checks the missed counter that `SoftphoneGuiContext.instance().missedCount` holds. I want to pin down two things: the count is 1 while the history is loaded, and coming back to the history tab resets it to 0. I drive this from the UI: get the `TabLayout` from `R.id.tabs` on the `HomeActivity`, select tab 1, then select tab 0 again. That is how the user marks calls as seen, and it tests the real trigger rather than poking the counter directly.

The reset is probably posted asynchronously, so I call `AppHost.idle()` before the second assert. `missedCount.get()` returns a boxed value, so I cast it to int for `assertEquals`. I keep the new checks before the filter part so the later steps run against the same state. This needs the `TabLayout` and `SoftphoneGuiContext` imports and nothing else in the file. I should still check that tab 0 really is the history tab in this layout.